While a download is running, the download service checks its progress in a tight loop with no pause between queries. This burns CPU for as long as the download lasts, and pending or paused downloads keep the loop spinning. Progress should be checked at a steady, modest rate. The service's enqueue path should also be easy to drive from the Java tests.

Today `pollDownloadProgress` builds a `DownloadManager.Query` filtered by the download id and re-queries it back to back. The loop ends only on failure, success or an exception. Pending and paused states keep it going, so a stalled download busy-spins indefinitely. Rather than change when the loop exits, I'll keep those exit rules and sleep 500 ms at the end of each pass, after the cursor is closed and still inside the try. If that sleep is interrupted, the existing catch sets `resuming` to false, which ends polling instead of spinning. I'll update the doc comment so it describes the 500 ms interval instead of busy-waiting. `FileUtils` now comes from `app.download.util`, alongside the new `DownloadHelper`, so the import switches there.

For the tests, which are Java under Robolectric with a local stub server, I'm adding a `@JvmStatic` companion helper, `enqueueViaService`, that forwards to the instance's `enqueue`. Its doc warns that it blocks until the download ends. This matches the static accessors added to the activities. A test should confirm that enqueue returns once the stub download succeeds or fails, and that the loop still ends on an exception.